In the monitor settings screen, the online switch and the alarm switch do not pay attention to what is already saved. After the screen is opened, the first tap on either switch always turns the setting on: online_status becomes "true" and the alarm becomes 1, even when the setting was already on and the switch showed it as on. The user has to tap twice to turn it off, and the saved state can drift away from what the switch shows. Each tap should flip the setting from its actual saved state to the opposite, starting with the first tap.

The activity keeps one boolean per list item. In the click handler, case 7 (online) and case 8 (alarm) branch on onItemClick5 and onItemClick6. If the flag is true, the switch is unchecked and the setting is turned off. Otherwise the setting is turned on. These are plain fields that start false every time the activity is created, and nothing loads them from storage. So the first tap always takes the "turn on" branch, whatever online_status or the alarm value already holds. The comments at both cases even describe this behaviour.

The smallest fix is to seed those two flags in onCreate, after sp is opened and before initView. For online, I set onItemClick5 to true when sp.getString("online_status", null) equals "true". For alarm, I set onItemClick6 to true when getAlarmStatus(this) == 1, using the same helper the file already has so I read the value the same way the rest of the screen does. I considered dropping the flags and reading the stored value inside each click branch. Seeding keeps the existing toggle logic and the other twelve flags as they are, so this is the smaller change. Writing "true".equals with a null default means a missing key counts as off, which matches the old starting state for new installs. I also need to update the class comment and the case 7 and case 8 comments so they no longer claim the first tap always writes "true" or 1.

initView probably sets the visible checked state of mSwitchButton2 and switch_alarm from the stored values. That still needs a look so that the switch display and the seeded flags agree. A test should store online_status "true" and alarm 1, open the activity, tap each switch once, and check that the stored values become off. A second case should start with nothing stored and check that one tap turns each setting on.